In ArticleListActivity, the pager's page-change listener uses throwaway parameter names (p0, p1, p2), and the category response callback calls its body `str`. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry descriptive names that match what each value represents. Behaviour should stay exactly as it is.

Today the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2), and both bodies are empty. The category callback's onResponse(call, str) passes `str` to super and to Gson's fromJson with CategoryListTypeToken. The names are opaque. I'll use state for the scroll-state method. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which match the framework's own documented meanings. The string body becomes response.

This is purely a rename. The two scroll methods have empty bodies, so only their signatures change. In onResponse, I have to update both places that use the parameter: the super.onResponse call and the fromJson argument. The null check that returns early when Gson yields null stays as it is. Kotlin warns if overriding parameter names differ from the supertype's, so the new names probably also quiet those warnings. That is worth checking against the callback base class. No call sites depend on these parameter names, and no test needs to change beyond confirming the build passes.